Resource lookups in the app go through ResourceHelper methods with a "2" suffix (getColor2, getString2, getDimension2). It is unclear what the suffix means, and it clutters every call site. Callers should use plainly named getColor, getString and getDimension, with behaviour unchanged.

In FaqAdapter the selected row colours its dot and question with J_comment_load and shows the answer. Every other row uses I_black and hides the answer. Both branches fetch colours through ResourceHelper.getColor2. The same suffixed helpers are used in the comment adapter, the password fragment, the comment activity and its fade listeners, and the settings screen. The "2" tells a reader nothing. I want every caller on the plain names, so this file only swaps getColor2 for getColor on its four colour calls.

The lookup logic stays as it is. ResourceHelper needs getColor, getString and getDimension methods that behave like the "2" versions. They must return the same types: int colours, Strings, and float dimensions, since those feed the totalHeight arithmetic. I still need to check whether plain overloads already exist with different semantics. Every remaining caller in the other files has to move in the same change, or the build breaks. The existing branch logic and recycled-view handling stay unchanged. The test should pin down that selected and unselected rows still get the same colours and answer visibility.